Some callers subscribe to LiveData by writing observe(owner, liveData) { ... } as a plain function call, but only the LifecycleOwner receiver forms exist, so that code does not compile. I want plain calls with the owner first to work for both LiveData and MutableLiveData, behaving exactly like the existing extensions.

Today this file offers observe only as extensions on LifecycleOwner, one taking LiveData and one taking MutableLiveData. The MutableLiveData version calls liveData.observe(this) { it?.apply(action) }, so null values never reach the action. The LiveData version probably does the same. I will add plain top-level overloads that take the owner as the first argument and simply call owner.observe(liveData, action). That keeps a single implementation, so null handling and lifecycle binding cannot drift apart. I add both overloads so the more specific MutableLiveData extension is still picked when a MutableLiveData is passed.

The catch is the JVM. A top-level extension compiles to a static method whose first parameter is the receiver, so each plain overload would have the same JVM signature as its extension and the file would fail with a clash. Each new function therefore needs its own @JvmName. Existing Java callers of the extensions keep the names they use now. Other files use the same plain-form-plus-@JvmName pattern. A test should check that the plain call delivers non-null values to the action, skips nulls, and stops delivering once the owner is destroyed.